On Android 10 and later, an app that holds READ_PHONE_STATE is still refused the device id. SDK init then breaks or reports an empty IMEI. On those versions init should still succeed and report a 12-digit numeric identifier. Also, our random digit strings never contain a 9.

Today, once READ_PHONE_STATE is granted, the code calls tm.getDeviceId(0) and, if that is empty, getDeviceId(1) on M and above. From Q on, ordinary apps are denied device identifiers even with that permission, so those calls fail and no usable cachedImei results. I'll add a branch before the M check: at Q and above, skip the telephony calls and fill cachedImei with randomDigits(context, 12). I'm not trying the call and catching the failure, because the denial is certain on these versions. While here, randomDigits uses rand.nextInt(9), which only yields 0 to 8. It should be nextInt(10).

The init test should grant the permissions but set the shadow TelephonyManager to deny READ_PHONE_STATE access. That mimics Android 10 and later. The test then waits for "初始化成功" and asserts that the az_imei field in the init request matches exactly twelve digits.